The strategic prepaid usage history aggregation screen inflates its own dedicated view binding, even though its layout is a swipe-to-refresh list with a usage-type title and a last-updated status view. The screen should use the shared refresh/status binding instead. Its behaviour and lifecycle guarantees must not change.

Right now StrategicPrepaidUsageHistoryAggregationFragment declares a lateinit binding typed as FragmentStrategicPrepaidUsageHistoryAggregationBinding and assigns it in the inflate override. The comment there warns that onUsageHistoryLoaded reads it, so no results may be handled before inflation. RefreshStatusBinding in app.ui.binding2 is being reshaped so its fields match what this screen uses: refreshLayout, rvStrategicPrepaidUsageHistory, tvUsageType and usageHistoryLastUpdatedView. It also gains inflate and bind methods that load the refresh_status layout. Other fragments such as BaseTabFragment and FeedbackCategoryFragment are getting the same move onto shared bindings. Here the move should be a matter of swapping the type and the inflate call while keeping the field names the fragment already reads.

I'll keep the lateinit property and the ordering comment as they are. The bind method throws if any required id is missing, so the refresh_status layout probably still needs a check that it contains all three ids. The old fragment layout and its import can go. A test should inflate the fragment and check that the usage list, the type title and the last-updated view all bind, and that loading history after inflation still works.